The "my posts" screen still requests my reply history and my topic history over plain http, while the app is meant to reach its backend only over https. Both lists should load over https with the same endpoints, parameters and paging as before, matching the other screens.

Today `MePostActivity` builds a `ConnectionPostThread` with a hard-coded http URL for `reply_list` and another for `topic_list`. It passes `getConnectParam(replyPage)` or `getConnectParam(sendPage)`, `false`, and an `HttpComplete` callback. Only the scheme is wrong. The host, path, parameters and callback handling are all fine. So I change "http" to "https" in those two literals and leave the rest alone, including the lazy creation of `replyList` and `sendList`.

Pulling the base URL into one shared constant would be tidier, since every screen repeats the literal. But the hosts differ from file to file, so I keep this to the scheme and don't merge hosts or paths. The same swap has to happen in the other activities and fragments: API calls, share-link prefixes and in-app web page URLs. Anything that is still http probably needs a look. A test should check that both requests go to https URLs with unchanged paths and page parameters, and that paging through replies and topics still appends results.